Across the app's activities and menu classes, results of findViewById are still explicitly cast to ListView, HorizontalScrollView, LinearLayout and similar types. Those casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before.

In IndexActivity the list, the horizontal dot scroll container and the dots container are each fetched with findViewById and then cast by hand to ListView, HorizontalScrollView and LinearLayout. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment. That makes these casts redundant and clutters the code. I drop each cast and leave the assigned types unchanged. The inferred cast still fails on a type mismatch, so runtime behaviour stays the same, and a null return is still null, so the existing null handling and the MAX_SLIDE_DOTS logic in handleSliderRotation are untouched.

Removing the casts is better than suppressing the warning, and better than loosening the fields to View, which would need casts at every use. The same cleanup applies to Menu, NewMenu, the packages activities and the movie activities. It also covers lookups on a child view such as footer or wrapper, which are generic the same way. The project's compile SDK probably needs to be checked to make sure it supports generic findViewById. No new tests are needed beyond a successful build and the existing screens inflating as before.